The task-module helper tests carry a lot of duplication and noise. TaskUtilsTest has two near-identical private methods that query the server for a task's status or its running total, and the sign-in check in another test hand-rolls a similar server call. The test also keeps a hidden activity field that one test reads after calling a different method, plus unused imports and needlessly elaborate fakes. I want the tests to read the same way everywhere: one clear way to ask the server about a task, obvious local variables, and no dead code. The behaviour checked should stay as it is.

TaskUtilsTest has two private statics, status(taskId) and totalSum(taskId). Each calls ApiUtils.queryMoreTask with a DefaultObserver, writes one field of the first returned TaskListResponse into an int array, and spins runUntil for up to 10000 ms until the value is no longer -1. They differ only in which field they read. TaskPageSectionsTest does the same thing a third time through daySignStatus to confirm the daily sign-in landed. That is three copies of one pattern. Each copy takes a number where the real thing is the server's task record.

My fix is to have every test ask for the server's TaskListResponse for a task id and read whatever field it needs: taskStatus for the red-envelope and bind-phone checks, totalSum for the ad counter. That lookup belongs next to the other shared helpers in TaskTestBase, so TaskPageSectionsTest can use it as well. I still need to confirm the base class exposes it in that form. With it, the sign-in check becomes an assertion that day_sign's taskStatus is 3. I could instead merge the two privates into one that takes a field selector, but that keeps the code local to this class and leaves the sign-in test on its own API. A shared lookup also lets the runUntil that waits for the ad total to reach 3 poll the record directly. Because that check re-queries on each poll, it should stay a runUntil and not become a single assertEquals.

The screen field is a trap. screen() assigns it as a side effect, and the location/authorize test calls screen() for the first handleTaskInfo and then reads the bare field for the second. I'll drop the field, make screen() simply return the started ShareDetailActivity, and have that test hold the activity in a local `a`, as the other tests already do. Both calls then visibly run on the same screen.

The rest is tidying. In bindPhoneDialogSendsTheCodeThenBinds, the login callback can store the UserInfoResponse into a one-element array, and the wait can check that it is non-null, instead of keeping a separate done flag. The comment there should note that a WeChat user has no phone yet. The Calendar provider only needs to record inserted event values. Its query can always return a single-column `_id` cursor, and insert can return id 1, because no test reads back different ids. NotificationManager is fetched via getSystemService(NotificationManager.class). The unused assertNotNull and BaseFragmentEvent imports go away, along with the stale comment on Events.

For the reward(taskId) scan I want a shorter condition: cast once to a TaskRewardEvent or null, then match on the first list entry's taskId. That drops the explicit isEmpty guard. So I need to check that reward events are never posted with an empty list. If they can be, get(0) would throw inside runUntil, and the guard has to stay.

The assertions must keep the same meaning. The video reward is flagged as a video reward. One ad view is reported, and then the total reaches 3. The red envelope stays at status 0 because only the video bonus is paid. The bound phone ends at status 2 with the "绑定成功" toast and event70. If the shared lookup returns the same first record that queryMoreTask produced before, these should all pass unchanged. A failure in them would point at the helper, not at TaskUtils.